In the social login flow of the login screen, the lambda parameter inside the login response observers is named `loginViewModel`. That name shadows the activity's `loginViewModel` property, and it is a `LoginModel`, not a view model. The `viewScreenSteps` parameter has the same misleading name. Readers can't easily tell whether a line touches the view model or the server response. Please rename these so the response object reads as a model and no longer shadows the property. Behaviour must stay exactly the same for both the LinkedIn-style and Facebook login paths.

Right now both social login paths build a `LoginViewModel` through `ViewModelProviders.of(this, loginViewModelFactory).get(...)`, keyed by the social id, and assign it to the activity's `loginViewModel` property. They then observe `loginViewModel.loginResponse`. Inside each `Observer` lambda the parameter is also called `loginViewModel`. The first and third lines of the lambda therefore mean two different things. The receiver of `.loginResponse` is the property, but the values passed to `viewScreenSteps` and used in `loginViewModel!!.user[0].name` are the emitted `LoginModel?`. Kotlin allows this and probably just warns about name shadowing, but it is easy to misread.

`viewScreenSteps` makes it worse. Its first parameter is typed `LoginModel?` yet named `loginViewModel`. Inside that function every branch on `status` and `user[0].step` reads the parameter, not the activity property, because the parameter shadows the property there too. Someone adding code to that function who wanted the real view model would get the response instead and could not reach the property without `this.`.

The fix is a pure rename to `loginModel`. It matches the type name and frees `loginViewModel` to mean only the property. I could use `this.loginViewModel` wherever the property is meant and leave the lambda names alone. I could also use Kotlin's implicit `it` in the observers. Qualifying with `this` keeps the confusing names. `it` would help the lambdas but not `viewScreenSteps`, and a named parameter reads better there given how many times it is used. Renaming the function to something clearer is tempting, but it is public. Other callers, if any, would need checking, and the problem is the parameter, not the function.

The scope is every use of the parameter. In `viewScreenSteps` that means the `status == 0` check, each `status == 1` branch comparing `step` against "4", "3", "2" and "1", the `user[0].id` and `user[0].name` writes to `sessionManager`, the `user[0].status == 0` checks that route to `WaitingListActivity`, and the two `println` calls in the final else. I must not miss one. A leftover `loginViewModel.status` would not fail to compile cleanly. It would resolve to the property, which has no `status` member, and give a confusing error, or it could accidentally bind to something else. The `!!` on the first access stays where it is, so null handling is unchanged. The later accesses still rely on smart casting from that first `!!`, which works the same with the new name. The factory and provider lines keep assigning to the property and are not touched.

Edge cases are all about behaviour staying identical. A null emission still throws at the `!!` in `viewScreenSteps`, before the `sessionManager.setValue` line in the observer runs. The first-name write in the observer still happens after navigation is triggered, as before. No Intent extras, bundle keys or session keys change.

For verification, a compile check is the main thing. Beyond that, a test or a manual run of each login path should feed a `LoginModel` with `status` 0 and with `status` 1 and each step value. It should confirm the same target activity launches and the same `step`, user id and first name values land in the session manager. That pins down that the rename changed naming only, not routing.